Callers of the product repository often have only a nullable size code or a nullable product function code. Today they must unwrap or default these values before calling the size-availability and sizes-by-function fetches. The repository should accept possibly-missing values directly, so call sites compile cleanly.

In ProductRemoteRepository, fetchProductSizeAvailability takes a non-null sizeCode, and fetchProductSizesByFunction takes a non-null productFunctionCode. The sizes-by-function query already wraps its argument with Optional.presentIfNotNull, so it can express an absent function. Only the parameter type forces callers to supply a value. I plan to make both parameters nullable. The other choice is to keep them non-null and have every caller use a fallback like an empty string. That is worse: an empty string would probably reach the query as a real value, not as an absent one.

For fetchProductSizeAvailability, I still need to check how sizeCode goes into ProductSizeAvailabilityQuery. If it is passed straight through, it probably needs Optional.presentIfNotNull, or the query field has to be optional. Call sites with unwrapping workarounds also need a look. A test should check that a null function code produces a query whose function is absent.